The documents list misbehaves in three ways. A document in the state where no download controls are wanted still shows a spinning progress indicator. Unchecking a document can leave it in the selection. The loading and end-of-list footer can stay invisible, so neither the spinner nor the end marker appears. The list should show none of these glitches, so that selection and paging behave predictably.

In the download-state binding, the branch that hides idleStateLayout, moreButton and downloadProgress then calls downloadProgress.show(). On a content-loading style indicator, show() can make the view visible again after the visibility change, so the spinner comes back. Calling hide() matches the intent of that branch. In the checkbox handler, the outer block runs only when chkDocument.isChecked is true, then calls setChecked(false), then tests chkDocument.isChecked again. That inner test is now always false, so the code that walks selectedDocuments to find and remove the entry never runs. The checkbox is not the source of truth anyway. I will test selectedIds.contains(documentBean.documentId) instead, so the removal depends on the selection state itself. I am keeping the surrounding structure and not rewriting the handler.

For the status footer, the LOADING and END branches toggle firstView and thirdView but never touch their container, secondView, which is a RelativeLayout. If that container was hidden earlier, for example by another state, its children stay invisible. I will make secondView visible in both branches. The other states probably hide it, and I should check that they still do. Tests should cover three things. The hidden download state shows no progress indicator. Unchecking a selected document removes it from selectedDocuments. The footer container is visible in the LOADING and END states.